Several field names on the current device and client models are vague or misleading, such as the client's sort field, the device's HTTPS port, connection status and share version. They should describe what they hold, and every screen that reads them must keep behaving the same.

The admin list fills `clients` from the values of `engine.currentDevice.igClients` and sorts them with `Long.compareUnsigned` on `Long.parseLong` of each client's `sortKey`. The guest list sorts the same way. The value is a numeric timestamp, so I am renaming the field to `timeStamp`. On the device, I am renaming `httpsPort` to `routerHttpWanAccessHttpsPort`, `connectionStatus` to `connectionState` and `shareVersion` to `featureLevel`. This is a pure rename. The sort direction, the unsigned comparison, the 8443 port fallback, the share threshold of 3 and the "Connected" and "Auth failed" checks all stay exactly as they are. Every reader has to be updated, including the admin and guest fragments, `HttpWanAccessTask` and `MainMenuItemListener`, plus any others the compiler reports.

While I am in the admin fragment, I am dropping the unchecked `(Set<Map.Entry>)` cast on `entrySet()` and the `Set` import it needed. That only compiles if `igClients` is declared so that its entry set yields `Map.Entry` elements, so I still need to check its declaration. A test should confirm that clients still come out in ascending unsigned order by the timestamp field.